The QR check-in tests in ClassesExtrasTest are fragile when they wait for dialogs. After a scan, they wait for a dialog showing "This QR code is not for this class" or "Check-in complete", but they only inspect the most recently created dialog. If some other dialog shows up later, or the expected one is covered by another, the wait can time out even though the right message is visible on screen. The waits should succeed whenever any dialog currently showing has the expected text.

Right now each wait in these two scanner tests calls ShadowDialog.getLatestDialog() and checks whether its decor view's visible texts include the expected message. That means only the newest dialog ever counts. The scanner flow may well produce more than one dialog around a scan, for example a progress dialog shown after the result dialog, or the earlier rejection dialog still around when the second scan runs. In that case the latest dialog is not the one with our message and waitUntil keeps polling until it fails. The app behaves correctly; the assertion is simply too narrow.

I'll switch each wait to go over ShadowDialog.getShownDialogs() and pass if any entry is both isShowing and has the expected string in visibleTexts. The isShowing check is important because getShownDialogs keeps every dialog that was ever shown, including dismissed ones. Without it, a leftover dialog from earlier in the test could satisfy a later wait that should have been checking fresh state. The two messages here are different, but the guard keeps the condition honest, so I'm keeping it. I'm not resetting the shadow dialog list between scans: filtering on isShowing does the job and doesn't touch shared Robolectric state.

The same pattern appears in four places across the two tests: the classes-check-in path and the main-activity path, each with a rejection scan and then a successful scan. All four get the same change. The assertions after each wait stay as they are: attendance is empty after the foreign code, session 501 is recorded after the valid one, and the expected GET request appears in backend.requests(). Other tests in the file that use getLatestDialog probably need the same review.